In the due-amount list, a member's name sometimes shows in red even though that member should appear in the normal colour. This happens after scrolling, because a row reused from another member keeps that member's red name. Every row should show the correct name colour for its own member.

Right now onBindViewHolder sets the name text, package type, total and due amounts, but it only touches the name's text colour on the path that turns it red. RecyclerView reuses row views, so a holder that once showed an overdue member keeps the red colour when it is bound to someone who does not qualify. The fix is to reset holder.name's colour at the top of the bind, before any conditional logic. I'll reset it from holder.account.getTextColors() rather than hard-coding a colour resource. That keeps the layout's own default, state list included, and account is never recoloured in this adapter, so it is a stable reference.

MemberAdapter and MemberAdaptersForReports have the same defect, so they get the same reset (MemberAdapter also resets its status text, status colour and icon colour filter), and the comments that describe the leak are updated. A test should bind a red-qualifying member, then rebind the same holder to a non-qualifying member, and check that the name colour matches the account colour.